Turning on biometric quick unlock, and then unlocking the vault with it, does not work. After the fingerprint prompt succeeds, enabling reports failure and unlocking shows an error instead of opening the vault. Both should succeed once the user passes the prompt.

Both success callbacks in BiometricQuickUnlock read the cipher back from `result.cryptoObject.cipher!!`. When the authentication result carries no cipher, that throws inside the `try`. The unlock path then calls `onError` with the exception message, or "解鎖失敗" when there is none. The enable path calls `onResult(false)`. So the feature fails even though the user authenticated. The enclosing code already holds the `cipher` it wrapped into the CryptoObject. The prompt authorises that same instance, so I can call `doFinal` on the captured `cipher` directly instead of fetching it back from the result. Relying on the result object would need a null fallback anyway, and that fallback would be the captured cipher.

Everything else stays as it is: the 12-byte IV offset when decrypting, `c.iv` prepended when storing, and the existing catch blocks for real crypto failures. A test should switch quick unlock on in settings, lock the vault, and check that the vault opens again through the biometric prompt. It should also check that exactly two prompts were answered, one to enable and one to unlock.